The monitor display code checks the activity recording state against the bare numbers 3 and 2 for "running" and "stopped". This makes the intent hard to read and easy to get wrong. The checks should be expressed through named recording states, with the displayed icon, heading and enabled state unchanged.

Right now MonitorDisplayer reads state.state and compares it to 3 in two places. The first decides the running flag, and the second picks iconIndex 2 with the "Activity recording is running" heading. A comparison to 2 picks iconIndex 1 and "not running". A comment explains that 3 means recording running and 2 means stopped, but the numbers themselves carry no meaning. If the encoding ever changes, these scattered literals would quietly drift. MtDBAMonSalState probably already defines SAL_ON and SAL_OFF for these values, so I'll compare against those constants and not introduce new ones here.

I need to confirm that SAL_ON is 3 and SAL_OFF is 2, and that they are comparable with state.state's type. If they are, behaviour is identical, including the fall-through for any other value. The old "3 = … 2 = …" comment now duplicates the constants, so it could be reworded or dropped. A test should feed states equal to SAL_ON, SAL_OFF and some other value, and check the running flag, the icon index and the heading text.